Group storage and lookups (inserting, updating and querying groups and their members) sit on the session DAO, and contact queries sit on the collect DAO. This mixes unrelated data. Each kind of data should be reached through a DAO named for it, so callers and tests say what they are touching.

Today every group operation goes through WiDbHelperMgr.getInstance().getSessionDao(): insertGroupInfor, updateGroupInfor, getGroupInfor, getGroupByType, queryGroups and getGroupMembers. Contact lists come from getCollectDao().getContactList. The names tell a reader nothing about which table is involved, and the session DAO probably keeps growing with unrelated methods. I want group methods on a group DAO and contact methods on a contact DAO, both reached from WiDbHelperMgr. The call signatures stay the same: user id plus GroupInfor, group id plus QueryGroupResult, and the group id as a string for members. Only the accessor a caller uses changes.

The app callers need updating. That means GroupListActivity, ContactGroupFragment and SsKXContactListImportActivity. The Robolectric tests that seed groups also need it, and this test is one of them: it inserts group 5 under user 7 before the list screen builds. I still need to check the remaining callers and the DAO classes themselves. The existing screen tests should keep passing unchanged in what they assert. Here that means the seeded group shows its name and member count in the list row.